Several public methods in ShaderUtils are misspelled, "Lift" where "Left" is meant: setLiftToRight (both overloads), setLiftToRightHome and setRightToLift. The names read wrongly and make them hard to find by search. They should be spelled setLeftToRight, setLeftToRightHome and setRightToLeft. Every call site must keep compiling, and the gradients the text views get must stay exactly as they are.

ShaderUtils exposes gradient helpers that build a LinearGradient and set it on a TextView's paint. The misspelling is in setLiftToRight(TextView), setLiftToRight(TextView, int), setLiftToRightHome(TextView) and the empty setRightToLift(TextView). Its doc comment already says it has no body and leaves the text unchanged. The fix is a plain rename. The bodies, colours, coordinates and tile modes stay exactly as they are, so rendering does not change. I could keep the old names as deprecated wrappers, but these are app-internal helpers, so renaming outright is probably cleaner than carrying two spellings.

Because these are public methods, every caller of the old names has to be updated in the same pass, or the build breaks. I still need to search the project for setLiftToRight, setLiftToRightHome and setRightToLift, including any calls made through the shader utility's instance accessor. The empty setRightToLeft keeps doing nothing. Renaming it does not give it a behaviour. The same cleanup pass also renames unclear locals and fields elsewhere, such as im, price and disCouponBean_, and those renames must leave behaviour unchanged too. There is no logic to test here. A successful compile plus a quick visual check that the gradient text looks the same is enough.